When a bundle registers an upload or download status listener, any outcomes that were waiting for it are delivered right away on the caller's thread. The queue may also be saved on that thread. The registering thread should not do this work. Pending outcomes should instead be delivered, and the queue saved, on the service's own event thread, so that queue handling stays on that one thread.

Right now registerUploadStatusListener and registerDownloadStatusListener register the listener with statusListenerMap and log it. They then call handleProcessedRequests() inline and call requestQueue.save() if it reports that anything was removed. All of this runs on whatever thread the registering bundle uses. Other processing of the request queue probably goes through this.eventService, so handling it inline here likely lets two threads touch requestQueue at once. It also ties the registering caller to the cost of delivery and persistence.

I'll wrap the same check-and-save in a Runnable and pass it to this.eventService.invoke in both methods. That is the service's own event service, not the eventService parameter the listener was registered with. Registration still happens synchronously, so the listener is in the map before the deferred run looks for outcomes. I keep the save conditional on handleProcessedRequests() returning true. A test should register a listener while processed requests are pending. It should check that the outcomes arrive through the service's event service and that save happens only when something was removed. I still need to confirm that invoke is asynchronous and that it is the thread other queue work runs on.